When the Google Play Music login fails to get an auth token, because of a network problem or a Google auth failure, the app stays silent. The login listener is never told, so the user waits with no feedback. The failure should reach the listener as an error, with network failures told apart from auth failures.

Right now GoogleMusicTask fetches the token in the background. A UserRecoverableAuthException already goes to listener.onPermissionsIntent. A GoogleAuthException or IOException, though, is only printed, and the token comes back null. onPostExecute then does nothing when auth is null, so the caller never learns that login failed. I also can't call the listener straight from the catch block, because that runs on the background thread. So I will keep the failure in a field on the task and report it in onPostExecute, which runs on the UI thread.

I'll set the field to connectionError for an IOException and to authError otherwise. Both messages probably already exist in PlayMusic, but I should check that. The null-auth case must still stay silent when no error was recorded, as on the permissions-intent path, so the user isn't shown both a permission prompt and an error. A test should check that each kind of exception produces exactly one onError call carrying the matching message, and no onError call on the recoverable path.